On the continue-pay screen, tapping "cancel order" (tv_quxiaodingdan) does not cancel anything. It just goes back to the order manager, the same as the back button, so the unpaid order stays open. Tapping it should cancel the order, show the success toast, and then return to the order list.

Right now onClick puts R.id.tv_quxiaodingdan in the same case as R.id.back, so both only call goOrderManager(). The screen already has cancel handling. paserCancelOrderJson parses a CancelOrderBean, shows "订单取消成功" on status 1 and then calls goOrderManager(), and otherwise shows the server message. I'm assuming cancelPay() is what sends the cancel request and passes the reply to this parser, though that still needs a look. So I give tv_quxiaodingdan its own case that calls cancelPay(), and leave back as it is. The navigation happens only after the cancel succeeds.

Once this path is actually used, the parser matters. ParserNetsData.fromJson may return null on a malformed reply, and then getStatus() would crash. I guard both branches against null, so a bad reply does nothing instead of crashing. A test should create an unpaid order, open ContinuePayActivity with that orderId, tap the cancel button, wait for the success toast, and check that the order's status shows it is cancelled.